The test helpers for driving an activity under Robolectric can only reach views that sit in the activity's own window. When a test opens a dialog, popup window, or context/popup menu, a lookup by id fails with "no view … on SomeActivity". There is also no way to tap a list or grid row, pick a spinner entry, long-press a row, choose a menu entry (from a context menu, list dialog, popup list, or the options menu), or read the texts a dialog shows. Screen tests need to drive these as a user would, so these interactions should be supported.

Right now `view(activity, idName)` calls `activity.findViewById` and throws an AssertionError naming the activity if the result is null. It never looks at other windows. Under Robolectric a dialog or popup is a separate root view registered with the window manager, not a child of the activity's decor view. So anything a test opens and then tries to touch is out of reach. `texts(activity)` has the same limit, because it only collects from `activity.getWindow().getDecorView()`.

To find those roots I'll read `WindowManagerGlobal.getInstance()`'s `mViews` list with `ReflectionHelpers`. I'll sync on it, because that is the list the window manager itself guards. I'll keep only roots whose layout params are `WindowManager.LayoutParams` with a type other than `TYPE_BASE_APPLICATION`, which leaves out the activity windows. Each kept root must also be attached and visible. Roots are prepended, so the newest window comes first. This matches how a user sees the screen: the topmost thing is what they mean.

`view` checks the activity first and only then falls back to those windows, newest first. That keeps existing tests behaving exactly as before when the id is on the activity. The error message should mention windows, so a failure points the right way. I'll add `texts(View window)` so a test can read a dialog's content with the same collector.

For lists I want one `item` helper covering lists, grids, expandable lists and spinners. For an `AbsSpinner`, "choosing" means `setSelection(n)`, because spinners reject item clicks. For the others I'll call `performItemClick` with the real row view, so listeners that inspect the view work. The shared `row` helper bounds-checks `n` against the adapter count and fails with a clear message rather than an index exception. It then idles so layout has happened. It prefers the visible child at `n - getFirstVisiblePosition()` and falls back to asking the adapter for a fresh view when the row is scrolled off.

Long-press is trickier. A context menu registered through `registerForContextMenu` is only reached through `AbsListView`'s private `performLongPress`, which tries the item long-click listener and then the context menu. So for `AbsListView` I'll call that method reflectively. For other adapter views I'll just call the long-click listener if there is one.

`menu(activity, n)` first looks through the windows, newest first, for the first shown `AdapterView` by a depth-first search. That covers context menus, list or choice dialogs and popup lists, and it taps row `n`. If no window holds a list, it falls back to the options menu. I'll get a real `Menu` instance cheaply from a throwaway `PopupMenu`'s `getMenu()`, then run `onCreateOptionsMenu` and `onPrepareOptionsMenu`. If either returns false, nothing is showing, so I'll assert. Otherwise I count only visible items, so `n` matches what the user sees, and dispatch with `onMenuItemSelected(Window.FEATURE_OPTIONS_PANEL, …)`. Every action ends with `idle(0)` so posted work runs before the test asserts.

Tests should check these cases:
- An id found only inside a shown dialog resolves, and an id on the activity still wins.
- A dismissed dialog no longer matches.
- `item` fires the click listener with the right position and id, and sets a spinner's selection.
- An out-of-range row fails with the "no row" message.
- `longItem` opens a registered context menu, and `menu` then picks the right entry.
- `menu` on the options menu skips invisible items.